Tapping a finished download in the Downloads list does nothing, so the file never opens. The same silent drop hits the other download broadcasts (wakeup, list, move), so queued songs may never start. These broadcasts need to reliably reach the app's own download receiver, so downloading and opening songs works end to end.

Right now DownloadActivity's onListItemClick sends an implicit broadcast with the action muzilla.intent.action.DOWNLOAD_OPEN and the Downloaded row URI. Only an intent filter can route it to the receiver. On newer Android releases, implicit broadcasts to manifest-declared receivers are mostly not delivered. So the tap probably gets lost, and the DOWNLOAD_WAKEUP, DOWNLOAD_LIST and DOWNLOAD_MOVE sends in SongActivity and DownloadService have the same weakness. The receiver is DownloadReceiver, which lives in the service package.

I'll make each intent explicit with the four-argument Intent constructor: action, data, context and DownloadReceiver.class. The action and data URI stay as they are, so the receiver can still branch on the action and read the row id. Passing null data for the wakeup case is fine. I could register the receiver at runtime instead, but it has to work when no activity is alive, for example from the notification's PendingIntent. Naming the component also keeps other apps from picking up the broadcast.

An end-to-end Robolectric test should queue a song, run the started DownloadService, and check that the row moves from DownloadQueue to Downloaded with the file's bytes intact and the notification shown. It should then open Downloads and click the item. That pins down that the open broadcast actually gets handled.